The frame data dialog for this character's moves shows the wrong numbers under hit advantage and cancel. Every move's hit-advantage figure ends up in the cancel field and its cancel figure in the hit-advantage field, so for example the first normal reads as 17 on hit when it should be 22. Players use these numbers to decide what is safe and what links, so swapped values are actively misleading. Every list in this fragment should give the dialog each move's true hit advantage and cancel value, matching the other columns that are already right.

In this fragment, each method that builds a move list creates `MoveData3` objects and fills `startup`, `active`, `recovery` and `blockAdvantage`. It then writes two more strings, and the names on them are the wrong way round. The value that belongs in the hit-advantage column goes into `cancelAdvantage`, and the cancel value goes into `hitAdvantage`. The result is one of several fragments in the app where the field names do not match what the numbers mean. The `MoveData3` comment gives the frame data order as blockAdvantage, hitAdvantage, cancel, and the adapters read `hitAdvantage` and `cancel` (or `canCancel`). So the dialog probably swaps the two figures, or shows the hit number as cancel after `resolveNames` does its mapping. Either way the user sees the wrong number.

The cause is only in the data, so I will fix it there. For every move in every list of this fragment, I swap the two values. What was set as `cancelAdvantage` now goes to `hitAdvantage`, and what was set as `hitAdvantage` now goes to `cancelAdvantage`. I also set `hitAdvantage` before `cancelAdvantage`, so each block reads in column order. That makes later mistakes easier to spot. The same fix is needed in `ErmacMovesFragment`, which has exactly the same swap. `MovesFragment4` has a different mix-up, where block advantage and cancel are crossed. So each fragment needs its own check, not one blanket rule.

The code suggests two other fixes, and I reject both. I could swap the two fields in the adapter when it fills the dialog. But the adapters serve many fragments, and those with correct data would then break. I could also teach `MoveData3` or its name resolution to map `cancelAdvantage` to the hit column. That would hard-code a wrong name as if it were right, and anyone reading this fragment would still be misled. Correcting the assignments at the source is the only fix that leaves every layer saying what it means.

There are some edge cases. Some moves have equal values in both fields: the fourth normal has 14 and 14, and the placeholder rows in the last two lists have zeros. For these, the swap changes nothing on screen, and I only reorder the lines for consistency. Some rows have a zero hit advantage and a non-zero cancel value, such as `move8` and `move13` to `move14` in the first two lists, and `move5` and `move6` in the third. After the fix these read as a real hit advantage with a cancel of "0", which looks more plausible. The first two lists in the file carry identical data. I will edit both the same way so they stay in step. The strings are never parsed, so the display does not depend on sign or range.

Other fragments that build `MoveData3` rows probably have the same swap. I need to check them one by one before assuming which pattern each follows. Whether `resolveNames` does anything with `cancelAdvantage` also needs a look. If it copies that field into `cancel` only when `cancel` is empty, the fix works as is. If it maps the field somewhere else, the mapping needs attention too.

A test should build each list from this fragment and assert both fields for a few moves. In the first list, `move1` should have hit advantage "22" and cancel "17", and `move7` should have "7" and "38". It should also check that the first two lists match field for field. For the third list, it should assert `move3` has "51" and "46". For the last two lists, the first and third rows should read "0" on hit and "34" for cancel. Finally, a check through the adapter's dialog binding would confirm that the displayed labels now line up with these values.